Some parameter and local names in the media pager adapter and the drag-to-dismiss layout do not match what they hold. One constructor argument is named differently from the field it fills, a setter's argument is called a drag listener but sets the dismiss listener, and a local variable is simply called "no". Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In MediaPagerAdapter the constructor takes a list called mediaData and stores it in the field mediaList. setDismissListener takes a PagerDismissListener named dragListener and assigns it to dismissListener. DragToDismissLayout has the same problem: setDragListener takes a DismissListener named dragListener and assigns it to dismissListener. Its touch-down handling also reads imageContainer.getY() into a local called "no", and that name tells the reader nothing. All of this is a naming problem. The code works; it is just harder to read than it should be.

I will rename each parameter to match the field it sets: mediaList and dismissListener. Since the names then collide with the fields, the existing this-qualified assignments are what keep them correct. I will call the local containerY. It looks unused, so deleting it is an option, but renaming keeps the scope narrow. setDragListener keeps its method name so callers do not change. No behaviour changes, so there is nothing new to test beyond a clean build.